The up (home) button in the action bar of the post detail screen is not covered by tests. Pressing it should return the user to the home screen, and a test should guard this so it cannot silently break. The same goes for the authentication page, whose up button should go back to the splash screen.

PostDetailTest currently has a test, showsTheModelWithHtmlRendered, that builds a Model with an HTML title, starts the detail activity, and checks that the heading, date and message text views show the rendered text. Nothing checks the action bar. The up arrow, android.R.id.home, is probably handled in the activity's onOptionsItemSelected, so a regression there would pass unnoticed.

I am extending the existing test rather than writing a new one, because the setup (a Model and a started activity) is already there. I am renaming it showsTheModelAndGoesUpHome to describe both checks. Robolectric's shadowOf(detail).clickMenuItem(android.R.id.home) simulates the press. I then assert that getNextStartedActivity names HomeActivity by class name, which pins the target and not only that some intent was fired. This needs the static import of Shadows.shadowOf. The authentication page gets a matching test that expects Splash.